The connection-state subscriber in MainActivity names its lambda parameter `x`, which says nothing about what it holds. Similar cryptic locals appear elsewhere too (`bgv`, `mzl`, `permHasPerm`). They should get descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, the lambda passed to `deviceConnectionState.subscribe` takes a nullable `ConnectionState` called `x`. It falls back to `ConnectionState.UNSUPPORTED` when the value is null, then maps ON, OFF and UNSUPPORTED to the matching `pairing_pref_value_*` string resources. The logic is fine, but `x` makes the reader trace back to the subscription to learn what the value is. I'm renaming it to `state`. I'm keeping `state` rather than `connectionState`, which is the obvious alternative, because `connectionState` is already the name of the resource id produced by the `when`. Reusing it would shadow or confuse.

This is a pure rename, so the null fallback and every branch stay exactly as they are. The same cleanup goes alongside in other files: `bgv` becomes `barGraph`, `mzl` becomes `maxZoomLevel`, and `permHasPerm` becomes `hasPermission`. There is no new behaviour to test. A compile, plus existing tests still passing, is enough to show that nothing changed beyond the names.